The pinch-to-zoom scaling of a selected puzzle piece mixes float and double arithmetic. Every step needs an explicit cast back to float before the value reaches the piece's scale. The scale tracking should use float throughout so the code stays simple and consistent with the view APIs.

In the scale-gesture handler, selectedPiece.scale is multiplied by getScaleFactor() divided by previousFactor. The quotient is cast to float before the multiplication, and the product is then stored and passed to setScaleX and setScaleY. The cast is probably needed because previousFactor is held as a double, which widens the division to double. The comment's point stands either way: getScaleFactor() is a running total since the gesture began, so dividing by the previous total gives the step-wise change, and that logic does not change. Only the numeric type does.

I'd rather declare previousFactor as float, where it is declared and wherever it is reset at gesture start, than keep the double and cast. The scale detector yields floats and the view setters take floats, so double precision gains nothing. With a float previousFactor, the division is already float and the cast can go. I still need to check every place that assigns or reads previousFactor so nothing expects a double. A test should pin down that repeated scale steps such as 1.2 then 1.5 leave the piece scaled by 1.5 overall.